PropertyList has a method, clear2(), that only calls the inherited clear() and does nothing else. Callers across the code use the two names for the same thing, and the duplicate suggests clear2() has some special behaviour, which confuses anyone reading table-setup code. The duplicate should be dropped so there is a single way to empty a property list. Every place that resets a PropertyList before reusing it (the event browser, the tree grid, the grid test and the other grid-building code) should keep working exactly as it does now.

PropertyList extends IndexedList. Its clear2() method has a body that is nothing but a call to clear(). Nothing is overridden or synchronized, and no extra state is reset. So clear2() and clear() behave identically on any PropertyList. The only effect of the second name is to make readers wonder whether it differs, for example whether it skips some defaults or resets more than clear() does.

The usage pattern is the same everywhere. A PropertyList such as props or ps is built once, filled with putInt, putValue and putBoolean entries, and passed to applyProperties on a table or grid. It is then cleared and reused for the next batch. EventBrowser does this many times. It happens for each row's enum image cell, the simpleWidths setup, the status and summary tables with their per-column header and image or text cells, the footer, the per-column border loop, and the field table setup. TreeGrid uses it in its expand/collapse row-height loop. GridTest and another grid builder follow the same pattern. Each of these resets should become a direct clear() call.

I could keep clear2() and mark it deprecated. That would leave two names in circulation, and callers are easy to find by searching the project, so I'd rather delete it and update every caller together. I also considered a more descriptive name such as reset(), but that only swaps one alias for another. clear() already exists on the superclass and already does the job. Removing clear2() also means the compiler will reject any remaining call, so the build itself confirms nothing was missed. Any file that still uses the old name will fail to compile, not quietly change behaviour.

Behaviour stays the same because the removed method forwarded straight to clear() with no arguments and no extra steps. In every call site the clear comes before fresh puts and an applyProperties call, so the order of operations is untouched. The clone() override stays as it is. One thing to keep an eye on: clear2() did not carry the synchronized modifier that clone() has, so calling clear() directly adds no new locking difference. Whatever thread-safety IndexedList.clear() provides is what callers already got.

Beyond the file with most of the call sites, the other files need the same change: PropertyList loses the method, and TreeGrid, GridTest and the other grid-building class switch to clear(). I should search the whole project, including any applet pages or scripts, for remaining references to clear2. A reflective or string-based lookup of the name probably doesn't exist, but it is worth a quick check because the compiler would not catch it.

For testing, GridTest already clears a list between two applyProperties calls. A useful assertion is that after clear() the PropertyList holds no entries, so keys from an earlier batch, like "columns" or "columnWidth", do not leak into the next applyProperties call. A second check: the summary and field tables end up with the same cell properties as before. That matters most for per-row and per-column entries like "row" and "column", where a stale key would target the wrong cell.